The channel details screen does not build. It refers to helpers that do not exist: a click role given as a number, the actions that open a shown link and copy the testers list, and a few composer, string and settings helpers under other names. The screen must compile and keep behaving as it does, with links opening and the testers row long-press copying.

The channel details content passes a numbered role into a clickable helper, builds a remembered link action with a url, context and a byte, and builds a long-press action on the testers row. None of these classes exist yet. So I am adding a small ClickRole holder that maps 0 to 6 in Compose's Role order (Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList) and falls back to Button. I am also adding UrlOpenAction, which calls InboxUtils2.openUrl, and TestersAction. That one joins the testers with commas and hands the text to the existing TextAction. In UrlOpenAction the kind byte is kept only so the constructor matches the callers.

Rewriting the screen around plain Role values would spread the change further than thin adapters do. Elsewhere I need a clickable overload that unwraps ClickRole, a nullable-fraction fillMaxWidth, groupedString and setKeyHash forwards, DebugSettings.get, and the UiNode companion holder. I also need to switch the content from LinkAction to UrlOpenAction. A test should check the role mapping, including an out-of-range value giving Button, and that the testers text matches the comma-joined row.